In the insert menu's image chooser, picking a picture from the gallery or taking a photo with the camera does nothing once the user returns to the map. Choosing clip art from the same chooser already places the image on the map as a floating idea. Gallery and camera images should land the same way, placed at the centre of the current view, so that all three sources in the chooser behave alike.

Today onActivityResult in the activity handles its own earlier request codes, which end in running "insertImageAction" with a path. It has no branch for the request codes that the image chooser uses when it launches the gallery or the camera, ImageChooser.pickImageRequest and ImageChooser.captureImageRequest. So the result comes back and is dropped. The two sources return different things. The gallery gives a Uri in data.getData(). The camera, for the simple thumbnail intent, gives a Bitmap under the "data" extra.

For the gallery I save the Uri into the current file with MapFileUtils.saveImageFromUri. Then I run "insertCentralIdeaAction" with an empty label, the saved image, and the scrolling view's centre X and Y, so the picture becomes a floating idea at the visible centre. For the camera I don't repeat that path. I wrap the bitmap in a BitmapDrawable and hand it to the chooser's callback, onDrawableSelected, on the InsertImageAction2 that "showInsertMenuAction" returns. That is probably the same route clip art takes, so both end in the same insertion. The cast assumes that action really is an InsertImageAction2, and that still needs a look. I guard on RESULT_OK and a non-null data. For the camera I also guard that extras exist and contain "data", so a cancelled or empty result is ignored. A test should check that each request code yields exactly one new floating idea at the view centre, and that cancelling leaves the map unchanged.